In the playback course list, when a row with no teacher is scrolled away and reused for a course that has teachers, the teacher avatar text stays hidden. Stale teacher info can also linger on rows without a teacher. Every row should show its own course's teacher state correctly while scrolling.

In the bind code, an empty or null `teacher` sets `hand_text` to GONE, but the non-empty branch never sets it back to VISIBLE. Because RecyclerView reuses view holders, any row once bound to a teacherless course keeps the avatar text hidden for good. The existing comment even admits that recycled rows stay hidden. The usual fix is to set every view's state on both branches, not to try to reset the holder somewhere else. So I make `hand_text` VISIBLE at the top of the non-empty branch.

The empty branch has the mirror problem. `collect_course_number` is probably filled from the teacher list in the non-empty branch, so I clear it to an empty string when there is no teacher. Otherwise a previous course's teacher text would stay on screen. A test should bind a teacherless item and then a teacher item on the same holder, and check that the avatar is visible again. It should then bind in the reverse order and check that `collect_course_number` is empty.